The "my endorsements" screen no longer builds against the project's current libraries and model classes. It refers to annotation, pull-to-refresh, Umeng share and session names that do not match what the rest of the app now uses. Each endorsed product's fields are also stored under unrelated properties: the name goes in as a start date, the image as a rate, the price as a status and the earning as an end date. The screen should compile again, and its list and share sheet should show each product's real title, image, price and per-item earning.

Right now the activity marks the saved-state bundle with an annotation whose name, android.support.a.z, is unclear. It also types the loading-layout proxy as com.handmark.pulltorefresh.library.b_2, fetched through refreshView.a(false, true), and builds the share image as com.umeng.socialize.media.h. None of these match the names the other activities now use. UPriceNewActivity and MyInfoActivity are moving to android.support.annotation.Nullable, UMImage and the library's readable class names, so this screen has to follow the same path or it will not compile alongside them. For the pull-up label setup I want ILoadingLayout from getLoadingLayoutProxy(false, true). The pull-up, refreshing and release labels stay exactly as they are.

The session and utility references are out of step in the same way. The title reads UserSession.nickName, the loader calls CommonUtil.addUserInfoToUrl, and the share image reads UserSession.avatarUrl. In the same file, the share branch already calls CommonUtil.appendUserInfoToUrl, and UPriceNewActivity reads UserSession.avatar. So I will use appendUserInfoToUrl for the list URL and avatar for the image. For the nickname the field I need is userNickName; I still need to check that UserSession really exposes it under that name.

The real functional problem is in parseEndorsementList. Each product object is filled through setters whose names have nothing to do with the data. The product name goes through setStartDate, the image URL through setRate, drp_level_1_price through setStatus, and the computed earning through setEndDate. The adapter probably reads title, icon, price and payback, so the list would show blanks or the wrong text. I will store them with setTitle, setIconUrl, setPrice and setPayback. I am deliberately leaving the other assignments alone, including the odd pairings such as uid into setProductCode and productCode into setProductName. I don't know what the adapter expects for those, so changing them now would be guesswork. They need a separate look.

parseEndorsementList moves from private to package-private. The response is handled by EndorsementRequestCallback, a separate class that holds the activity. UPriceNewActivity does the same with parseApproveData for its callback. This also lets a test in the same package call the parser directly without a network round trip. The share popup's anchor gets an explicit (View) cast on findViewById(R.id.title) so the call resolves against the popup's showAtLocation signature.

For edge cases, the earning is Float.parseFloat(sellPrice) minus Float.parseFloat(costPrice), passed through MathUtil.formatMoney. An empty or non-numeric price would throw a NumberFormatException, and I still need to check whether the surrounding handler catches anything beyond JSONException. I am not changing that behaviour here. Paging stays as it is: an empty page ends paging, and a non-empty page advances pageNumber.

A test should feed parseEndorsementList a small JSON page and check that each product's title, icon URL, price and payback come from goods_name, the image, drp_level_1_price and the price difference. Using the comment's example of "12.50" and "10.00", the payback should be formatMoney applied to 2.5. It should also confirm that an empty list stops paging. Beyond that, building the project is the main check, because most of this work is making names line up with the rest of the code.